When searching OneDrive items by name, a pattern with any uppercase letter finds nothing. Only the item's name is lowercased before matching, so "Sr" never matches. Name search should ignore case on both sides, as users expect.

In OneDriveUtil's string filter handling, the name case lowercases driveItem.getName() and then checks whether it contains stringFilter.getPattern() as given. The comparison is only half case-insensitive. Any pattern with an uppercase character can never match, because the lowercased name cannot contain it. The fix is to lowercase the pattern as well. Lowercasing the name alone, or making callers lowercase their patterns, would leave the same trap for every caller. Other keys in that switch probably deserve a look for the same mismatch.

The existing search test in OneDriveJobsTest only passes because it uses the all-lowercase "sr". I want it to use the mixed-case "Sr" and still find the drive by its id. That pins down that the pattern's case no longer matters. A pure lowercase pattern keeps working unchanged.